The music widget provider no longer matches the widget provider contract: its method names differ from what the shared base class defines, so it cannot compile or be discovered as a widget. It should implement the agreed API so the music widget appears and is created again.

Right now MusicWidgetProvider overrides getWidgetName, getTargetPackage, getSizes and createWidget. The base WidgetProvider is moving to getId, getSupportedSizes and getAppName, where getAppName returns the owning app's package name or null. It replaces getTitle. The factory method probably becomes createFragment, though I still need to check that in the base class. With @Override on every method, any mismatch is a compile error. So I'll rename the overrides and keep their bodies unchanged rather than add adapter methods under the old names. Old aliases would keep two vocabularies alive for no gain.

The return values carry over as-is. The id stays "MusicWidget", and the app name is the package "com.bosch.myspin.music", which fits the new contract. The size list and the fragment arguments keyed by "WIDGET_BUNDLE_KEY_SIZE" are untouched. Other providers and any callers of the old names probably need the same renames, so I'll search for them. A test should pin down the id, the app name, the 1x1, 1x2 and 2x2 sizes, and that createFragment puts the requested size into the fragment's arguments.